The whitelist monitor needs a test for what the user sees in the notification shade when connectivity drops out partway through. The case is whitelist mode, then a spell with no internet at all, then normal internet again. The "whitelist mode enabled" notice should stay up through the gap, and the "restrictions lifted" notice should replace it only once normal sites answer. A run with no internet must not look like the restrictions were lifted. Tests elsewhere, such as the update source lookup, also need to reach a local HTTPS server. Today each test would have to rig its own.

Right now the whitelist check test builds its own HTTPS server. It shells out to keytool to generate a self-signed PKCS12 keystore in a temp file. It then replaces `HttpsURLConnection`'s default socket factory and hostname verifier so the probes trust that certificate, and `tearDown` puts the saved originals back. That only helps code that goes through `HttpsURLConnection` defaults. It also pays for a keytool process every time the server is built. Because the trust is patched inside this one class, nothing else can reuse it, and I now need the same server in at least two more places.

The JVM already has a way to trust a certificate for every TLS client: the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` system properties. If surefire points those at a keystore checked into the test resources, the server can load its key from that same store, and every client trusts it without being patched. So I'm moving the server into a shared top-level test helper. It reads the two properties, builds a `KeyManagerFactory` from that store, and starts an `HttpsServer` on loopback. Its handler defaults to an empty 204 and can be overridden, so the update repository test can serve a JSON body. The keytool code, the saved socket factory and verifier, and their restoration in `tearDown` all go away. I still need to confirm the surefire configuration and the resource file are in place. Without them, `System.getProperty` returns null and the helper fails on the first call.

The existing whitelist-check test only needs its server call swapped; its flow through the main screen stays as it is. The new test drives `WhitelistMonitorWorker` directly rather than through WorkManager scheduling. That keeps it synchronous and lets me call `doWork()` three times in a row on one instance. Building `WorkerParameters` by hand is verbose, but with `Runnable::run` executors nothing hops threads. Progress and foreground updaters that throw make it obvious if the worker ever tries to use them.

The three rounds map onto site lists built from the open server port and the closed port. In the first round the whitelist site answers and the normal one doesn't, which means whitelist mode. In the second nothing answers, which means no internet. In the third both answer, which means normal. The blocked list always points at the closed port. Each round pushes `whitelist_check_enabled` and the `whitelist_check_sites` JSON through the existing `setDefaults` helper before running the worker. The test checks that the run returns success and that notification 1005's `EXTRA_TITLE` matches the expected string.

The interesting edge is the middle round. The enabled title must still be there after a no-internet run, and the lifted title must appear only after the third. That pins down that a gap neither clears the state nor counts as a return to normal. It also shows the worker remembers the earlier verdict across runs. Where it stores that is probably outside the worker instance, and I should check it doesn't leak into other tests. `POST_NOTIFICATIONS` has to be granted up front, or the worker may be right not to post at all.

The existing `tearDown` already restores the XML remote config defaults and waits for them, so the site lists set here don't bleed into other tests. The server is stopped in `finally` so a failed assertion doesn't leave the port bound.